The type-5 remote-action request names its fields name, enabled, subtitle, description, kind and price. They carry no meaning, yet the network code builds remote.action URLs from them. Readers have to guess which parameter each field becomes, and that invites wrong mappings. The request should name its values for what they are.

Right now ActionRequest keeps six values under names that hide their role. Its doc comment says only that it stores what it is given. NetworkThread uses name as the act parameter and appends jversion when name is "offers". It adds service=iptv when enabled is true. It then maps subtitle to accountId, description to date, kind to eventId and price to programId, and skips each of these when it is null. The names look like leftovers from a menu or offer model. ServerRequest, MenuModel, SectionNode and MenuEntry have the same problem, so I am renaming those together with this class.

I rename the fields to act, iptvService, accountId, date, eventId and programId. The constructor keeps its parameter order and the kind byte 5, so callers do not break. I update the usages in NetworkThread, and every other caller still needs a look. A test should check that the URL built for an ActionRequest stays exactly the same, including the null-skipping and the "offers" jversion suffix.